Tapping either evaluation card in the paired evaluation list opens the detail screen, but the detail screen never learns which evaluation was tapped, so it cannot show it. Tapping the left or right item should open the details for that specific evaluation.

Each row of EvaluationPairAdapter holds a left and a right CpCpqVo. Both click listeners start EvaluationDetailActivity with the item's getId(), but they store it under an empty-string extra key. The detail screen reads its id by name, probably "cpId", so the lookup comes back empty and it has nothing to load. The id is correct; only the key is wrong. The smallest fix is to put the id under "cpId" in both listeners. I'll check that EvaluationDetailActivity really reads "cpId", with a type that matches what getId() returns, before relying on it.

The right-hand listener sits inside a branch, probably because the last row may have no right item. That guard stays as it is. Both sides need the same fix, or half the cards stay broken. A test should tap the left card and the right card and check that the started intent carries each item's own id under "cpId".